The share-screenshot code in the BMI range screen, and the click handler that opens the BMI explanation page, use one-letter local names: i, b, c, f, and a confusingly named file that is really a folder. This makes the capture-and-share routine hard to follow, especially where f is first set to the external storage root and then reassigned to the output image. Rename these locals so each name says what it holds: intent, bitmap, canvas, the image file and its folder. Behaviour must stay exactly the same.

Today the click listener builds an Intent named i for Webview_Activity with a title and an asset URL, then starts it. The postDelayed Runnable creates a Bitmap b the size of layout, wraps it in a Canvas c and draws the layout into it. It then sets File f to the external storage root and later overwrites it. A File named file points at "/Example/Tamil Calendar" under getExternalFilesDir(null) and has mkdirs() called on it. f becomes "Image-bmi.jpg" inside that directory, is deleted if it exists, and is written as a JPEG at quality 90. If it exists after writing, it is turned into a Uri for the share intent.

Nothing is broken. The trouble is readability. The name file for a directory next to f for the actual file invites confusion about which one gets mkdirs() and which one gets written. b and c say nothing at a glance. So I'll rename them: i becomes intent, b becomes bitmap, c becomes canvas, f becomes imageFile, and file becomes folder. intent doesn't clash with the shareIntent declared further down in the Runnable, because the two live in different anonymous classes. I keep the pointless first assignment of imageFile to getExternalStorageDirectory(). Removing it, or restructuring the try block so the stream closes in a finally, would be a behavioural cleanup and goes beyond a rename. Extracting helper methods would also enlarge the change beyond what's asked. The existing comments stay as they are, since they still describe the renamed code correctly.

Every use of each name must be updated consistently. That covers exists, delete, the FileOutputStream constructor, compress, and Uri.fromFile. Any reference further down the Runnable, past the share-intent setup, that still uses f or b needs checking too, or the build breaks. These are all local variables, so no other file is affected.

Tests can't see local names. What matters is that behaviour is unchanged. Tapping the info control still opens the web view with the same title and asset. The share action still writes "Image-bmi.jpg" into the same folder, replaces the previous copy, and launches ACTION_SEND with that file's Uri. A successful compile plus a manual share on a device covers this.